Opening the timeline and building its commute rows fails when the commute row builder router is resolved. It asks the container for builder types that nothing registers. Some of the mappers it needs are also registered under types that don't match what their factories return. For example, the string-resolver factory is keyed to a list renderer rather than the item formatter, and the commute adapter factory is keyed to CommuteMapper rather than CommuteItemMapper. The router and every row builder it uses should resolve from one consistent, timeline-owned set of bindings, each defined once, so that the timeline screen loads.

Today the app module builds the timeline commute bindings itself, reusing one Factory kind and reassigning options, qualifier, secondaryTypes and definition for each block. It registers TimelineCommuteBuilderFactory through FourDepFactory. It also registers TimelineListRenderer through StringResolverFactory, QualaVelSummaryMapper through WeatherRepositoryFactory, QualaVelItemMapper through ChangeDestinationOrderFactory, TimelineFlightItemMapper through TimelineVisitFactory, and CommuteMapper through CommuteAdapterFactory. FourDepFactory builds a CommuteViewBuilderRouter from four lookups that run in argument order: DortaNixViewBuilder, QualaVelSummaryMapper, TimelineFlightItemMapper and CustomCommuteViewBuilder.

The failure comes from the keys not lining up. The router asks for DortaNixViewBuilder and CustomCommuteViewBuilder, and nothing in these bindings provides either of them. At the same time, the objects that do get built are filed under other class keys. StringResolverFactory's result is keyed as TimelineListRenderer, and CommuteAdapterFactory, which constructs a CommuteItemMapper, is keyed as CommuteMapper. So the first lookup probably throws, and because the lookups run in argument order, the later ones never run and the router is never built. Several factories also call an unclearly named g on the scope instead of get. I want those on the ordinary get lookup so they resolve like every other dependency.

I could simply re-key the entries inside the app module. But these six definitions exist only to feed the commute row router, and the timeline edit module already holds the related FormatTimeline binding. So I'm moving the whole group into TimelineEditModule, next to the code that uses it, and re-keying as I go. StringResolverFactory goes under TimelineItemFormatter, CommuteAdapterFactory under CommuteItemMapper, and the rest keep their types. FourDepFactory then requests TimelineItemFormatter and CommuteItemMapper, which are exactly the keys now registered. Fixing the app module in place would leave the timeline wiring split across two modules, and that split is how the mismatch probably crept in.

Moving definitions has a sharp edge: nothing may stay defined in both modules. With override disabled, which is probably what makeOptions(false, false) means, a second registration of the same class would fail at startup or silently shadow the first. So each block has to go from the app module entirely, and I'll leave a short note where it used to be. Dropping the first block also removes the first assignment of definition. I'll keep a bare declaration there, and since every later block assigns definition before use, Java's definite-assignment rule is still met. The neighbouring blocks for ElevenDepFactory, ChangeDestinationDatesFactory, TimelineBasicFlightFactory and CustomCommuteFactory keep their own options, qualifier and secondaryTypes assignments, so they are unaffected.

Other places still need a look. Anything that resolves TimelineListRenderer or CommuteMapper by those names loses its binding, so I need to search for those lookups. Every container that needs the router must load TimelineEditModule as well as the app module. Registration order doesn't matter, because the lookups happen at resolve time. The type annotation on WeatherRepositoryFactory's Lambda superclass also gets tidied to match its Function2 return type.

A test should start a container with both modules and resolve TimelineCommuteBuilderFactory. It should check that the result is a CommuteViewBuilderRouter and that all four lookups succeed, which will require a TripTextFormatter and a FlightSummaryViewModel to be available. Another test should load the two modules together with override disabled, so any leftover duplicate definition surfaces. Finally, each of the six timeline class keys should resolve to an instance of that type.